The method the register response callback calls to end a registration attempt has a name that says nothing of what it does: it only clears the `registering` flag. Readers of the callback can't tell that it ends the registration. It should be renamed to state its effect. Behaviour must not change.

In `RegisterResponseCallback`, three paths call `registerActivity.prepareCall()`: two when the name and email checks have finished and the form is resubmitted, and one after a registration failure, before the "register failed" toast. On `RegisterBaseActivity` the method only sets `registering = false`, and its own comment says it runs when the registration in progress is over. "prepareCall" suggests setting up a request, so at each call site the reader has to jump to the definition. I'll rename it `endRegistering`. I won't inline the assignment at each call site, because the named method keeps the intent in one place.

This is a pure rename, so the definition and all three call sites in the callback must change together. Other classes may also call it, and that still needs a look. The Sina activity's `resetPostData` has the same problem: it really cancels `httpRequest`, so it becomes `cancelRequests`. No new test is needed beyond checking that everything compiles and that `registering` is still cleared on both the resubmit and failure paths.